The card item's like action and its teardown don't match the shared network layer that other view models use. Destroying the owner resets the client instead of cleaning up pending requests, so calls can outlive the screen. Liking should use the common like endpoint, and destroy should release subscriptions.

Right now ItemCardViewModel sends a like through toggleLikeRequest on ApiService. Its onDestroy, which runs on ON_DESTROY, calls requestManager.initRetrofit(). That rebuilds the client, which is the wrong job for teardown: in-flight subscriptions are probably left alive, and a fresh client gets set up for a view model that is going away. The other view models are being moved to one vocabulary. Likes go through likeMessage, which ItemMySendViewModel also moves to. Teardown goes through dispose() on the request manager. I'll do the same here and reword the javadoc so it says the client is disposed rather than reset.

I'm keeping the null check on requestManager and the signed-params plus JSON call shape, and only changing the names. ItemCardViewModel probably shouldn't keep its own like method name, because the point is that every caller hits the same interface method. I still need to check that ApiService declares likeMessage with the same parameter types. A test should confirm two things: a like request reaches likeMessage, and after ON_DESTROY the manager is disposed, so pending observers no longer deliver.